The countdown parameter names in the passport forget-password screen are misleading. `interval` and `countDownInterval` hide what the values are: the verification code length and the cool-down seconds. This confuses anyone reading or calling the code. They should match the names used by the email-code screen and the contract.

Today `startCountDown(int interval, int countDownInterval)` disables `btnGetCode`, writes the second argument into the label as "N s", and hands that same argument to `getCountDownTimer`. The first argument is never used in this method. The names suggest timer intervals, but the email-code fragment's `setAg` already calls the same pair `codeLength` and `coolDownSeconds`. The contract methods `startMobileCountDown` and `startForgetCountDown` share this argument order, and the contract comment points back to this method. So I'm renaming the parameters to `codeLength` and `coolDownSeconds` and updating the Javadoc to match. I'm not reordering or dropping the unused parameter, because that would break every caller.

I'm renaming on the contract side too, including `goEmailCode`, whose second parameter is really a password, not a verify code. I'm also fixing a few other unclear local names nearby in the same pass. Behaviour stays the same: the button is disabled first and the label starts at the cool-down value, e.g. "60 s" for 60. A test only needs to pin down that the second argument drives the label and the timer.